In the bottle dialog, when one of its network requests fails, nothing is shown to the user. The dialog just appears to do nothing, or at most an error is logged. Failed requests should tell the user what went wrong, using the error message, so they know the action did not succeed.

TdBottleDialog fires several requests through execute with SimpleCallBack<String>, for example bm and dzSpace. Their onError handlers are either empty or only call Log.e with the "fhxx" tag. So an ApiException is swallowed, and the user gets no feedback when an action fails. The fix is to show a short Toast with e.getMessage() in each of these three onError handlers. I'm using the dialog's existing context field, which other code in the class probably already uses. I keep the existing Log.e call where it is.

A central error handler or a helper method would cut the repetition. But there are only three sites and the rest of the class handles callbacks inline, so inline Toasts keep the change small. e.getMessage() might be null or unfriendly, and the callback is probably delivered on the main thread, but both still need a check. A test should trigger a failing request and assert that the Toast text matches the exception message.